When the move notation next to the board is cut on the left and nothing is marked, the text shown is wrong: it runs past the intended end and may fail once the array is too short. The notation should show exactly the intended span.

In the unmarked branch, notation gets setText(buf, minIndex, maxLength). That overload takes a start offset and a length, not an end index. As long as minIndex is 0 the two agree, but once the left cut moves minIndex forward, the call asks for maxLength characters starting at minIndex. That overshoots the intended end by minIndex characters. It probably throws an index error when buf is not long enough to cover it. The fix is to pass maxLength - minIndex as the length. The earlier check that minIndex >= maxLength clears the text means this length is always positive here. The marked branch, which shifts mark offsets by the cut, still needs a look to confirm it uses start and length the same way.

Separately, the comment on the premove check misdescribes it. The check rejects squares whose piece value is 0, which the corrected comment calls the king, so I am rewording the comment only and leaving the behaviour alone. A test should pin that, with a nonzero minIndex and no mark, the shown text equals buf from minIndex up to but not including maxLength.